Song art loading can leave the artwork request queue short a slot. If a load throws or its coroutine is cancelled, for example when a list item scrolls away, the slot it holds is never given back. Over time artwork stops loading. Every load should return its slot, however it ends.

SongArtLoadTask runs the bitmap load on Dispatchers.Default and then, only if the view is still tagged for this request, sets the bitmap or the fallback R.drawable.img_albumart_alpha. After that it decrements count on ArtworkLoader.requestQueue and calls release(). That decrement and release sit in straight-line code. Any exception from loadBitmap, or a CancellationException thrown at the withContext suspension point, skips them, so the slot leaks and count stays too high. MediaArtLoadTask has the same shape and needs the same fix.

I'll wrap the load and the view update in try and move the queue return into finally. I'm not adding a catch, so errors and cancellation still propagate, and the slot comes back either way. The early part of the task, before the load, stays outside the try. It probably runs before the slot is counted, but that ordering still needs a look. A test should cancel a task mid-load, and separately make loadBitmap throw, then check that count went down and that release() was called exactly once.